The subscription management content no longer fits the code around it. The view model now exposes the "unfrozen" state as a property rather than a function, and a purchase's receipt id can be missing, which the receipt-click callback cannot express. The content composable is also public although only this module uses it. The screen should build against these and handle receipts without an id.

SubscriptionManagementContent is public and passes an onReceiptItemClicked typed (String) -> Unit down to purchasesListItem. In infoButtonItem it calls view.isSubscriptionUnfrozen() to feed isUnFrozen into subscriptionManagementHeader. That header wrapper and the extension component are internal in their packages, and the view probably now offers isSubscriptionUnfrozen as a property. The call form therefore no longer matches. Receipt ids on purchases probably come through as nullable, so a non-null callback parameter would force the purchase list to invent a value or use !! at the call site.

I make the content composable internal to match the internal header and extension helpers. I change isUnFrozen to read the property directly, and widen onReceiptItemClicked to (String?) -> Unit in both SubscriptionManagementContent and purchasesListItem. I prefer this to filtering out receipts without an id, because the caller can then decide what a null id means, for example ignoring the tap. Callers that pass a (String) -> Unit lambda have to change their parameter type, and I still need to check whoever builds this content. A test should check that tapping a receipt with no id reaches the callback with null and does not crash. It should also check that an unfrozen subscription still shows the unfrozen banner in the header.